The play/pause button on audio attachments in the conversation list, and the one on the gallery's audio page, use Android's built-in system media icons. Their look varies by device and OS version and does not match the app's styling. These buttons should show the app's own play and pause icons everywhere.

In FileBinder, the button's image comes from android.R.drawable.ic_media_pause or ic_media_play, chosen by whether configApp.uriFilePlay matches this uri and player.isPlaying is true. The onPausePlay callback also resets the icon to android.R.drawable.ic_media_play when button.tag still equals part.id. GalleryPagerAdapter's icon() function uses the same framework drawables. Because these are platform resources, the app does not control how they look. I want app-owned drawables with the same names, ic_media_play and ic_media_pause, referenced through the app's R class (messenger.messenger.os.R, which the gallery adapter must import).

I am changing only the resource references. The playing check, the tag guard and the progress handling stay as they are. The main risk is that the two drawables probably still need to be created under res/drawable. I also need to check whether FileBinder already resolves R to the app package. A test or check should confirm that both screens show the custom icons in their playing and paused states.